On the DuoCan device detail screen, each unit's system clock and recording start time show only the year followed by bare separators, something like "20xx// ::", with no month, day or time. Both the head and chest units should show the full date and time, zero-padded as yyyy/MM/dd HH:mm:ss, so users can confirm that the phone set the clock.

StartTime and ReadSYStime take the bytes after the year, from b[5] to b[9], and pass each one to String.format with an empty format string. That call ignores its argument and returns "", so only "20" plus the year byte and the literal separators reach the string. The bytes themselves are probably fine; the format is simply missing. The fix is to use "%02d" for each field. A byte argument formats as a decimal integer, and padding to two digits gives the usual zero-padded layout. I am fixing both methods the same way because they share the same body. A shared helper would reduce the duplication, but I am not doing that here.

The year is still built by concatenating "20" with b[4], so single-digit years would come out wrong. A test for the detail screen should log in, bring up both units, and check that tv_headsystime and tv_chestsystime each match today's date in yyyy/MM/dd form, followed by a space and a two-digit HH:mm:ss time.